The record containers are inconsistent. Some extend ContainerRecord and use its field names. Others extend AbstractRecord with different names for the header fields and child array, and they parse children through a separate parser. I want every container in this family on one shared base with one set of names and one parsing entry point, so maintainers stop juggling two parallel conventions.

SlideShowSettingsContainer already extends ContainerRecord, but it fills a children array through RecordParser.parseRecords. It then scans that array to assign slideShow, settings and nameList by instanceof, and write hands children to writeContainer. The sibling containers (ShapeSet, ShapeGroupInfo, ShapeGroupContainer) still sit on AbstractRecord and use verInstance, type, children and RecordParser.parse. The cause is two overlapping base hierarchies. I can either keep both or fold everything into ContainerRecord with recordOptions, recordType, childRecords and BaseRecord.parseRecords. Folding is the only way to end the duplication, so here I just switch this class to childRecords and BaseRecord.parseRecords.

The parse loop and the routing logic stay unchanged, including the last-match-wins behaviour when a type repeats. Across the project, every remaining reference to children, verInstance, type or RecordParser needs a look, and the old parser and base probably go once nothing uses them. A test should round-trip a parsed container through write. It should check that the output bytes and the typed fields match those of the old implementation.